When a returning user (policy already agreed) opens the app and presses Back on the splash screen before its two-second wait ends, the main screen still pops up afterwards, pulling them back into the app they just left. A splash that has been left should open nothing, while one left running still continues to the main screen.

On a later start the splash hides the policy agreement and probably posts a delayed task on the main looper that starts MainActivity after two seconds. Nothing seems to tie that task to the activity's lifetime. If the user backs out, the activity is paused, stopped and destroyed, but the pending task still fires and launches the main screen from a dead splash. The natural fix is to cancel the pending start when the splash goes away, probably in onDestroy, rather than checking isFinishing inside the task. Cancelling keeps no reference to a destroyed activity around. I still need to look at how SplashActivity schedules the continuation.

I want the existing later-start test to pin this down. It first builds one splash, sets it up, then takes it through pause, stop and destroy, all within the two seconds. It then runs the normal splash and advances the clock past the delay. The assertions are that the live splash still starts MainActivity and finishes, and that the abandoned one recorded no started activity. Checking both in one run shows the cancellation is per instance and does not break the normal path.